The comments on the about:blank handling in shouldOverrideUrlLoading say that a non-special lastUrl gets reloaded in the WebView. The intended behaviour is different: only a special-scheme lastUrl is replayed, and anything else is ignored so the current page stays. The comments should describe that behaviour so readers are not misled.

Today the comment in the about:blank branch says the last recorded URL is replayed. It claims special schemes go back through this method and any other URL is loaded directly. The closing else comment calls the recorded URL "the page replayed after about:blank". The intended behaviour is different. The blank load is always cancelled, since override is true. A special-scheme lastUrl is routed back through this method. Anything else, including the initial empty string, is ignored and the page stays put. I still need to read the whole branch body to confirm it has no loadUrl fallback before I rewrite the text. The same claim appears across the other Custompage activities, so they all get matching edits.

The edge cases belong in the text. Re-dispatch cannot loop, because the special branches never come back here. An empty lastUrl has no scheme, so it is ignored. In the else branch, the useful point is that recording a normal URL overwrites lastUrl. After that, a later about:blank no longer replays an earlier app link. A test should pin down three cases. After an app link, about:blank re-dispatches it. After a normal page, about:blank returns true and nothing loads. With an empty lastUrl, nothing happens.